The shelf screen no longer builds against the current BookshelfData model and the LiveEventBus API. The id and word-count fields on BookshelfData no longer match the Long values that Book and the selected-book id expect. The delete and download flags are no longer read through method calls. LiveEventBus.get("…").post(0L) calls also no longer compile without a type. The shelf should compile again and behave as before: the same Book mapping, the same delete-from-shelf flow, and the same "continue" notification with 0L. The sibling shelf, record and login screens need the same fix so the whole module builds.

ShelfFragment turns each BookshelfData row into a Book in its mapping function. It passes self_book_id, novel_id, sync_book_id and word_count straight into Long parameters, and reads the flags through is_delete() and is_download(). The delete button handler copies novel_id into selectBookId, which is a Long, then calls delete(). delete() later narrows that id back with toInt() for novelViewModel.deleteBookshelf. Three places post 0L on "continue" through an untyped LiveEventBus.get.

The model has probably moved those numeric fields to Int, and the flags are now plain properties. That explains why the direct assignments to Long no longer type-check and why the method-style access fails. The bus calls most likely fail because get now needs its element type stated and cannot infer it from post(0L).

I'll widen each numeric field with toLong() at the point of use and read is_delete and is_download as properties. I considered changing Book or selectBookId to Int instead, but both are probably shared by the reader and other screens, so keeping Long and converting at the edge is the smaller change. Widening Int to Long loses nothing. The later toInt() in delete() gets back the same value, so the delete request sends the same id as before. For the bus I'll write get<Long>, since every post here sends 0L. Any observer of "continue" or "upBookToc" still needs a look to confirm it subscribes with Long as well, or it may stop receiving.

The same untyped bus calls sit in ReadRecordManageFragment, BookshelfManageFragment, BookshopFragment, LoginVerificationFragment, PersonalMsgFragment and BookInfoActivity, and ReadRecordManageFragment and BookshelfManageFragment also repeat the getBook mapping; they need the same treatment. ReadRecordManageFragment and BookshelfManageFragment also need the Hilt-generated base classes. A test should pin the mapping: a BookshelfData with known ids and word count should give a Book with the same values as Longs, with the flags carried over. It should also check that confirming a delete calls deleteBookshelf with the row's novel_id and delivers 0L to a Long observer of "continue".